In the pull-to-refresh adapter view base, the refreshable list and the empty view are added to their holder with bare -1 values for width and height. A reader has to know that -1 means "fill parent" to understand the layout. The code should say this intent plainly.

In PullPushAdapterViewBase the FrameLayout refreshableViewHolder takes two children. One is the refreshableView, added during setup. The other is an optional empty view, added in the empty-view setter after it is detached from any earlier parent. Both go in through addView(view, -1, -1). -1 is the value of ViewGroup.LayoutParams.FILL_PARENT, so the views already fill the holder. Nothing about the behaviour is wrong. The problem is the magic number. Right beside these calls, the holder itself gets LinearLayout.LayoutParams.FILL_PARENT spelled out, so the file mixes the two styles.

I'll pass ViewGroup.LayoutParams.FILL_PARENT for both width and height in both calls. That matches the named constant the neighbouring code already uses, and it keeps the same value. MATCH_PARENT would also be clearer, but it may need a newer API level than the project targets, so I'll stay with FILL_PARENT. No test is needed beyond checking that the list and empty view still fill the holder.